In the fog renderer mixin, the wrapper for the camera's fluid-in-camera lookup is named sable$getFluidinCamera, with a lowercase "i". That breaks the camel-case style the other handlers follow and makes the name harder to read and search for. The name should be corrected without changing behaviour.

The static handler in FogRendererMixin wraps every call in the class to class_4184.method_19334, which returns a class_5636. It fetches the game renderer's camera, casts it to CameraWaterOcclusionExtension, and calls sable$setIgnoreOcclusion(true) so that CameraMixin returns the unoccluded value. That logic is fine. The only problem is the name: "Fluidin" should be "FluidIn". Other mixins are getting the same kind of cleanup, with vague parameter and local names like b, flag, camera1, rot1/rot2 and subLevel1 being replaced by meaningful ones. This rename belongs to that pass.

Because @WrapOperation binds by target and method = "*", not by the handler's own name, renaming the private static method cannot change how it is injected. The one thing to check is that nothing else in the project refers to the old name by string, for example a Mixin config or another class. No test can observe a private handler's name, so the check that matters is that the fog behaviour under occlusion stays the same.